The client tests share static host state: an open play connection, a serverbound sink, and, in some tests, the parent mod's target version. Each test leaves that state behind, so later tests can see stale connections or sinks capturing into old lists. Each test should leave a clean client.

BedrockInputPermissionsTest opens a play session through ClientHost and installs a serverbound sink, probably inside its test bodies, since it has no setup method. Nothing tears either down. ClientHost is static, so the connection and the sink lambda survive into whichever test class runs next. That makes results depend on test order, and a stale sink keeps capturing packets meant for another test. Other classes also touch the parent mod's target version, BedrockActorState or the user connection, and they have the same gap.

I add an @AfterEach method to this class. It disconnects and resets the sink to a no-op, which beats leaving it null in case something later sends before installing its own. I do this here instead of relying on the next test to reset, because not every test installs a sink. The other classes get matching teardowns that also clear whatever extra state they set. A later test that never installs a sink should see no leftover connection and capture nothing.